When the fans rank list has fewer than three entries, or is null or empty, the header blanks the unused avatar slots by hiding the views directly. Filled slots go through the normal bind path, so empty slots are not handled the same way. Whatever the bind routine does for a missing user, such as clearing an old avatar or resetting the slot, is skipped. Empty slots should be handled through that same bind path. This applies both to the rank callback and to the fans-rank message handler in the header component.

Today `RankListCallback` handles a null or empty `detail.list` by hiding `rankIv1`, `rankIv2`, `rankIv3` and `background` through `UIStateUtil.hideViews`. For size 1 it binds slot 1 and hides slots 2 and 3. For size 2 it binds slots 1 and 2 and hides slot 3. `GameRoomHeaderComponent` follows the same pattern for `topFansList`. So an unused slot skips `bindRankInfo`/`bindRankUser` entirely. Whatever the binder would do for an absent user, such as resetting the image or other per-slot state, never happens. A slot that held a user in an earlier update may keep stale content. I plan to pass `null` through `accessBindRankInfo` (and `bindRankUser` in the component) for every unused slot, so there is one code path per slot. The `background` view is not an avatar, so it is still hidden directly in the empty case.

This only works if the bind method accepts `null` and does the right thing with it, presumably hiding or resetting the slot. I still need to check that it does not dereference the argument. The comments saying the views are "hidden" may need rewording afterwards. Tests should cover null, empty, size 1, size 2 and size 3 or more. They should also cover going from three users to one, which checks that slots 2 and 3 end up reset rather than keeping the earlier avatars.